Every screen-level Robolectric test class repeats the same setup: the runner, lazy-application, native-graphics and qualifier annotations, a lateinit `start` field, a setUp that builds `AppStart(null)`, and a tearDown that closes it. The copies can drift apart as tests are added or the harness changes. I want that setup written once and shared by all these test classes, with test behaviour unchanged.

Today the paging test class, and the start, notice, filter/statistics, business and FAQ test classes, each carry the full `@RunWith(RobolectricTestRunner::class)`, `@LazyApplication(ON)`, `@GraphicsMode(NATIVE)` and `@Config(qualifiers = AppStart.QUALIFIERS)` block. Each also has its own `start` field, `@Before` and `@After`. A shared abstract base class in the `com.tormevex.dalel` package is the natural fix. It holds those annotations, exposes `start` to subclasses (at least protected) and owns the setup and teardown. Each test class then only extends it. A JUnit rule could do the same job, but it would not carry the class-level Robolectric annotations, so inheritance fits better.

I need to check that the runner picks up each of these annotations from a superclass. If one isn't, the subclasses would quietly lose native graphics or the qualifiers. The business test also calls `RxJavaPlugins.reset()` in its tearDown, so the base teardown probably needs to do that too. Otherwise that test leaks its scheduler hooks into later tests. This file still imports `AppStart` and its companion `waitUntil`, so only the JUnit and Robolectric imports go. The existing tests, run unchanged, are the check that nothing about the environment moved.